The ChannelListingModelBuilder click-listener setter is typed with cryptic single-letter Epoxy names (s0, x0.a.a.j.a). This makes the builder hard to read and out of step with the data-binding models now written against the named Epoxy API. Its signature should use the readable Epoxy listener and holder types.

Right now ChannelListingModelBuilder imports x0.a.a.s0, and setOnClickListener takes an s0<PlaylistDetailViewModel, x0.a.a.j.a>. The javadoc also describes the listener as typed to x0.a.a.j.a. The sibling builders, MenuCastBuilder and MembershipManageBuilder, are being moved to OnModelClickListener with DataBindingEpoxyModel.DataBindingHolder as the holder. Their models now extend DataBindingEpoxyModel and implement GeneratedModel. If this builder kept the old s0 signature, it would be the odd one out. It would probably also stop matching whatever implements it once that model moves to the named types.

I change the import, the parameter type and the javadoc wording, and I keep the model type PlaylistDetailViewModel. setTitle and setData stay as they are. Whatever class implements ChannelListingModelBuilder, and any callers that pass a listener, probably need the same types, and I still need to check them. A compile of the implementing model and its callers is the main check that the signatures line up.